The search screen for purchased content (courses, columns, services) misbehaves in a few ways. Pulling up to load more with an empty search box still fires a search. The service search sends the keyword with surrounding spaces, unlike what is recorded as the last keyword. If the server returns a result whose list is missing rather than empty, the screen crashes instead of showing the "nothing found" placeholder. Load-more should do nothing without a keyword, keywords should be sent trimmed, and a missing list should count as no results.

Right now `onLoadMore` always sets `loadingMore = true` and calls `search()`, whatever is in `edSearch`. With a blank box this fires a pointless request, and the loading indicator may only close when a result comes back. I'll check the trimmed text first. If it is empty, I call `refreshLayout.finishLoadmore()` so the spinner doesn't hang, and return before touching `loadingMore`. That keeps the flag from going stale with no request behind it. Putting the check inside `search()` would also hit other callers, and here I only want to change load-more.

In the service branch, `presenter.loadServices(page, edSearch.getText().toString())` sends the raw text, while `lastKeyword` stores the trimmed one. That means the request and the stored keyword can differ by whitespace. Trimming the argument lines it up with `lastKeyword`. The course and column calls still need a look to confirm they already trim.

In the three result handlers, the page-1 empty check calls `getActivities().isEmpty()`, `getColumns().size()` and `getServices().size()` directly. When the response leaves the list null, that throws. I'll treat null the same as empty on page 1 so the placeholder and its text show up. The else branches probably still pass the list to the adapter, so a null list on a later page may still fail there. I need to read those branches before assuming they handle it.

Tests should cover three things. Load-more with a blank or whitespace-only box makes no request and finishes the load-more state. The service search gets a trimmed keyword. A page-1 response with a null list shows "没有搜索到课程", "没有搜索到专栏" or "没有搜索到服务" for the matching type, without crashing.